The app-API client does not reliably send the signed-in user's bearer token, and a token that has expired is not renewed before a request goes out. The first-start initializer also has nothing in the graph to create the app's own user with. Requests should carry a valid token, refreshed when needed, so calls do not fail.

Today ProviderFactory10 id 13 wraps a ComponentHolder2, built from the repository, AuthManager and AuthRequest, in a SuspendResultFetcher. What that class does is unclear. In AppComponent, the method that wraps the context casts the value of pointClubRepositoryProvider to TokenStore. That provider supplies a PointClubRepository, so the cast probably fails when it runs. The local should be typed as PointClubRepository. AuthInitializer2 (id 46) also needs a factory method that returns the user use case.

I'll put fetching the token and creating the user in one use case. Both need the repository and AuthRequest, and the fetcher and the initializer should share that logic. The fetch asks AuthRequest for the current state. An expired jwt is refreshed through the repository and saved before its token is returned. An expired linked token is renewed through AuthManager. When no user is signed in, the result is a failure, and cancellation is rethrown. The factory method, createComponentHolder2, and id 13 both build it from the same providers. A test should check that the stored token is sent unchanged. It should also check that an expired token causes "POST auth/refresh" to be called before "GET users", and that the new token is stored.